The annex page classes override the same lifecycle hooks under different names: identity binding, per-sheet visibility setup and check creation. Annexe9Page uses its own names. These hooks should share one naming across pages, so the framework calls each page the same way and the pages stay easy to maintain.

Annexe9Page overrides three hooks. bindIdentity copies the identity references and full name from the personal module so every sheet shows the same taxpayer. updateVisibility shows the summary totals only on sheet 0 and shows hideChildTotalLabel on later sheets. buildChecks builds the checks around one shared tracker. The sibling pages are being moved to a common trio of names: linkPersonFields, initListeners and createChecks. The base-class declarations are probably renamed alongside them, so Annexe9Page's @Override methods would stop compiling unless they follow. I rename only the method names and leave the bodies alone. Putting the visibility logic under initListeners reads a little oddly, but it matches how ChildCareAnnex9Form handles its sheet-0 totals.

AbstractWageItem and any other subclasses or callers still need a look, to confirm they use the new names and that no old override survives. If it did, it would be silently dropped where @Override is missing. A test should check that on sheet 0 the totals are visible and hideChildTotalLabel is hidden, that later sheets show the reverse, and that identity fields still mirror the personal module.